The home-screen channel box keeps adding a fresh page-change listener to its ViewPager every time its data is bound. The listeners pile up, so one swipe runs several stale callbacks, and objects are kept in memory longer than needed. Each bind should leave exactly one active listener.

ChannelBoxView sets up its pager in a method that styles the indicator, resets it to position 0 and then calls pager.addOnPageChangeListener with an anonymous listener. A home item view like this is probably re-bound many times as the feed refreshes or scrolls. Because nothing is ever removed, every bind adds one more listener. After several binds, each page change fires all of them, and the old ones keep their captured state alive.

I'll store the listener in a field, mPageChangeListener. On each bind I remove the previous one if it exists, then build and add the new one. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners attached elsewhere, for example by the indicator or a parent. On the first bind the field is null, so nothing is removed. A test should bind twice, change the page, and check that the callback runs exactly once.